On the industry purchase timeline, overlapping loads can mix up results. Suppose a pull-to-refresh and a load-more are both in flight. A page can then be appended when it should replace the list, or wipe the list when it should be appended, and the completion notice reports the wrong refresh state. Each response should be handled according to the kind of request that produced it.

The load method stores its isRefresh argument in the activity's isRefresh field. The code that later runs on the UI thread reads that field again, through IndustryPurchaseTimeLineActivity.this.isRefresh, to decide whether to call purchaseAdapter.clearItems(). It reads the field a second time for the first argument to notifyLaunchDataCompleted. The field is shared, so a second load started before the first finishes overwrites it. The earlier response then acts on the later request's mode. A refresh page gets appended onto stale items, or a load-more page clears the list.

My fix is to capture the argument in a final local right after assigning the field, and have the Runnable use that local. The field stays as it is, because other code (the lastCreateTime cursor logic, and probably the base class) may still read it. A test should start a refresh, then a load-more before the refresh returns. It should check that the refresh response clears and reports refresh=true, and that the load-more response appends and reports false. The lastCreateTime cursor is still shared state, and that probably needs a separate look.